Several Robolectric job test classes each carry their own private copies of the same helpers: running the main looper, waiting until a condition holds, following the screen an activity starts, and collecting the texts shown under a view. The copies have drifted. Time limits, whether a started screen is idled, and whether hidden views count all differ, so the same words mean different things from one test to the next. The common-note tests should use the one shared set of helpers the other job tests use, so that behaviour is the same everywhere and the class holds only its tests.

Today CommonNoteJobsTest defines three private helpers. Its idleUntil loops until the condition holds or 20000 ms of wall clock pass, idling the main looper and sleeping 20 ms each round, then asserts the condition once at the end. It declares InterruptedException. Its follow idles the looper, takes the next started intent from the shadow of the source activity, asserts the class name, and builds the target with setup and visible. Its texts walks the view tree and appends every TextView's text, shown or not. Several test bodies also call shadowOf(Looper.getMainLooper()).idle() directly.

The same helpers exist elsewhere with small differences. TimelineCalendarJobsTest's idleUntil caps at 200 iterations rather than a time limit, and its texts skips views that are not shown. TodoJobsTest's follow does not idle before reading the started intent, but idles after building the activity. Such drift makes a failure in one class hard to compare with another. So I am moving all of these into one shared support class in the base package and having each job test import its helpers statically.

For this class that means importing follow, idle, idleUntil and texts from the shared class. I delete the private copies and replace each inline shadowOf(Looper.getMainLooper()).idle() with idle(). Afterwards, the Activity, Intent, Looper, ViewGroup and TextView imports are unused, and so are assertNotNull and BooleanSupplier, so they go. shadowOf stays, because the dialog test still calls shadowOf(main).getNextStartedActivity() to check that nothing was started. The Robolectric import stays too, since tests build MainActivity directly. I could have left the inline looper calls alone, but idle() reads better and keeps every path to the looper in one helper.

The shared versions are not exact copies of these, so the behaviour shifts a little. The shared idleUntil keeps the 20 s wall-clock limit and 20 ms pause. It checks the deadline before each step rather than once at the end, fails with a "timed out" message, and no longer throws a checked InterruptedException. The shared follow also idles once more after the new screen is set up. That should only settle work the test would otherwise idle for later, but I want to run these tests to be sure none depends on catching a screen before its first idle. I also need to look at how the shared texts treats views that are not shown, because this class's copy counted them. The storage-box test asserts texts(notes) contains "hidden". If the shared texts filters by visibility, that text must still be on a visible row, and I should confirm it is.

A waitFor helper also lives in the shared class, stepping the looper clock in 50 ms steps for OkHttp answers. This class does not need it. Its waits are on the local database and main-looper work, so idleUntil remains the right choice, and I leave the waits as they are.

No new test is needed. The existing common-note tests act as the check: the 普通 tab editor saving a bold span, editing an existing note, toggling visibility in the storage box, and the dialog when adding is blocked should all still pass unchanged. They now exercise the shared helpers, so a regression there shows up in every job class at once. The timeline and todo classes switch over in the same move and need the same review of their own small differences.